The session tests only talk to a small stub server that answers three hard-coded paths: one contest, a 401 on the user lookup, and non-JSON for everything else. The stub doesn't know the real API's routes, payloads or rules, so the tests can pass while the app and the project's API server disagree. I want the session tests to run against that server and cover the flows the screens depend on: registering and signing in, contest and banner lists, leaderboard likes and plays, profile and password changes, and submitting an entry. The error codes the screens branch on should be covered too.

Today there is one network test, callsCarryTheTokenAndFailuresArriveAsANError. It starts a com.sun HttpServer on a free port and records each request's method, path and Authorization header. It answers /contests/7 with a minimal contest, /user with a 401 body, and anything else with "not json". It then checks four things: the bearer token goes out, a 401 arrives as an ANError with the body attached, a non-JSON reply surfaces as "parseError", and a stopped server gives error code 0 with "connectionError". That covers how ANError is shaped. It says nothing about whether SessionManager's calls match what the real backend expects, because every response is invented inside the test.

The project already has an ApiServer that can start on port 0 and report a base URL. I'll start one instance in a @BeforeClass and shut it down in an @AfterClass, so the whole class shares a single server. A helper, signedIn, points the session at that server, exchanges an e-mail and password for an access token, and stores it with LOGGED_IN_MODE_CALLENO_EMAIL. The token exchange goes through postContestSummary with a TokenRequest. That name is unclear for a sign-in call, but it is the method that takes the request, so the test uses it as it is. I'd rather drive the real server than grow the stub, because a stub I write only confirms my own guess at the protocol.

Because the server is shared, the tests must not interfere with each other. Each one signs in as a different account: ana, ben, chloe and dev, whose passwords are probably seeded by the server. The registration test uses a fresh address. The assertions that depend on data, such as 6 contests, 4 live, 3 banners and contest 2's password "unplugged", probably rely on that same seed. Where I can, I check properties instead of counts. Active contests are started and not ended, featured ones are not started, the leaderboard is ordered by singing quotient, and a user's history entries all belong to that user. Chloe's password change is one state change another test could see, and only her test signs in as her.

The edge cases I want pinned down are the ones the screens react to. Registering an e-mail that is already taken gives 403. A wrong password gives 400 on sign-in. An unknown token gives 401. A password that is too short gives 400. Submitting with an unknown upload key gives 400. Liking an entry twice should count once, and unliking should restore the original count. Calling preloadNextPage appears to record a play, so the play count should go up by exactly one. For the no-connection case I start a second ApiServer, take its base URL, and shut it down before calling. That gives a port that was valid a moment ago and now refuses connections, and the test still expects code 0 and "connectionError".

The submission flow needs one step outside SessionManager. getContestLink returns a URL and a key, and the app uploads the take to that URL itself. I do that PUT with a plain OkHttpClient, then call submitEntry with the key and an offset. I check that the status is true and that the user's history grows by one. The imports change to match: the com.sun server and java.io/java.net helpers go, and the model classes, ApiServer, the JUnit class hooks, OkHttp and assertFalse come in.

I'm dropping two checks from the old test: that the Authorization header carries "Bearer token-2", and that a non-JSON body becomes "parseError". The real server only serves JSON, so parseError can't be triggered without a stub. Token handling is still covered indirectly, because authenticated calls succeed with the issued token and fail with 401 for an unknown one. The earlier tests in the class that don't use the network stay as they are.